The dialog fragments ConfirmDialog, MessageDialog and OptionDialog all name their MaterialAlertDialogBuilder variable "ab1", which says nothing about what it holds. Give it a clear, descriptive name in each dialog so the code is easier to read and stays consistent across them, with no change in behavior.

In ConfirmDialog's dialog-creation method, a MaterialAlertDialogBuilder is stored in a local called ab1. It is used to set the colored HTML title, the message, the icon and the buttons, and it is marked cancelable. Afterwards, if the "icon" argument is not 0, it overrides the icon, and then it calls create(). The name ab1 is unclear and hides the fact that this is a dialog builder. MessageDialog and OptionDialog use the same name in the same pattern, so I am renaming it to builder in all three to keep them in step.

This is a pure local rename. The declared types stay as they are: AlertDialog.Builder here and in MessageDialog, MaterialAlertDialogBuilder in OptionDialog. Every use inside each method has to be updated, which here means the conditional setIcon call and the return of create(). Because behavior does not change, no new test is needed. It is enough that the build compiles and that the existing dialogs still show the same title, message, icon and buttons.